The view binding classes for the worship screens, including the settings content layout, call the child-view lookup helper with the resource id first and the root view second. The helper takes the root view first and the id second, so these calls do not line up with it and the bindings cannot be built or used. Every lookup should pass its arguments in the helper's order. The screens need to bind again, and the existing behaviour must stay as it is: same views, same types, and the same missing-view error naming the view that was not found.

In the settings content binding, `bind` works through twenty-two lookups, each nested inside the null check of the one before. Before each lookup it sets `id` to the view's resource id, then calls `ViewBindings.findChildViewById(R.id.xxx, rootView)` and casts the result to the declared type. The order of those two arguments is the whole problem. The helper is declared with the root `View` first and the `@IdRes int` second, so passing an int where a `View` is expected, and a `View` where an int is expected, does not match. It will not compile, and nothing else in `bind` can run until it does.

The other binding classes share the same problem in two forms. The qiblah themes dialog binding uses the same nested, explicitly cast style as this file. The location loading, fasting home card and activity setting bindings use a flat `break missingId` style: they assign the lookup to a typed local and rely on the helper's generic return type to infer the view type, and they pass the local `id` rather than `R.id.xxx`. Both forms reverse the arguments in the same way, so the fix is the same for both: swap the two arguments.

I am fixing the call sites and leaving the helper alone. I could add a wrapper or an overload that accepts the id first, but that would mean two orders for one operation across all the bindings, and the helper probably comes from a library that I should not reshape. Swapping the arguments is mechanical. It keeps every cast, every `id` assignment and every nesting level as they are, so the only thing that changes in `bind` is the order in which the two values reach the helper. The comments about ClassCastException when the layout declares a different type, about SplitLineView needing the exact class or a subclass, and about the three SwitchCompat views being told apart only by id all still hold, because none of that depends on argument order.

The fix has a few edge cases to watch. Each lookup in the nested form must still use the same resource id it writes into `id` one line earlier; otherwise the missing-view error would report the wrong view. While swapping, I will check that every pair still matches. In the activity setting binding, `adjust_layout` is found as a plain `View` and then passed to `WorshipLayoutSettingContentBinding.bind`, so the two files depend on each other at runtime, and both need fixing before that screen can bind at all. The ViewStub lookups there still depend on `bind` running before either stub is inflated, and changing the argument order has no effect on that.

Other files in the module probably have the same reversed calls. I will search the whole module for `findChildViewById(` and make sure no call still passes the id first, so that one leftover does not keep the build failing.

A test should inflate the settings content layout and call `bind`, then check that every one of the twenty-two fields is non-null and has its declared type, including the three SwitchCompat fields and the SplitLineView. A second test should bind a root view that lacks one id, such as `tv_time_calculation_tips`, and check that the error names that id, which confirms that `id` and the lookup still agree. Running the same checks on the activity setting binding would also cover the nested `adjust_layout` binding.